Tapping an action button on a push notification, such as see invite, show, got it, accept or decline, should carry out that action on the matching row of the notifications list, exactly as if the user had tapped it in the app. Invite replies today go out without the notification's subtype or club, so invites of different kinds cannot be answered correctly. Accepting and declining should go through a single invite-management request that carries the group, the notification subtype, the user's attending choice and the club. The reply paths should keep their current network-off and already-read handling.

Right now NotificationViewModel answers invites through two separate repository calls. Accept calls acceptInviteNotification with the group id and the club phone. Decline calls declineInviteNotification with only the group id. Neither call sends the notification subtype or the club id. The view model's other result handling goes through handleDefaultResult, passed the status with onError and onCompleted lambdas, in the list load, the single and read-all reads, delete, the public match request answers and the booking approval path.

Pushes with action buttons need the list to carry out those actions on the notification's row. That logic is easier to keep in extension functions on NotificationViewModel than inside the class body, and some already exist: acceptInviteNotification and declineInviteNotification extensions that call repository.manageInviteNotification. They can't reach the private repository or the private _removeNotificationByAdapterPosition. So I make both internal. That keeps them inside the module without exposing them publicly, and it is less churn than adding a wrapper method for every call the extensions need.

The repository already has manageInviteNotification, which takes the subtype and a numeric choice. I rename its parameters to notificationSubType and userAttendingStatus, because "action" now clashes with the push button action concept and the value really is an attending status. I then route the class's own accept and decline through it: 1 to accept, -1 to decline. That leaves one backend path instead of three. Keeping acceptInviteNotification and declineInviteNotification on the repository would leave them out of step with what the extensions send. The extension files need their named arguments updated to the new names.

There are edge cases in how the club id gets filled. Accept already returns early when notificationData is null, so it can pass notificationData.clubId directly. Decline has no such guard, so it falls back to an empty string, matching the extensions. The clubPhone local in accept is still read; whether anything later in that function still needs it needs a look. The NETWORK_OFF handling after each call stays as it is.

At the same time I move the handleDefaultResult call sites to the form invoked on the status, with success and responseError callbacks. The behaviour inside each lambda stays identical. The NOTIFICATION_DOES_NOT_EXIST_OR_ALREADY_READ_ERROR_CODE branch still marks the read as successful and removes the row. The list load still defaults readAll to true when the flag is missing, and readNotification still defaults it to false. The delete path still restores skipMessages when the deletion fails. I need to check that the success callback fires only on the same statuses onCompleted did, and that responseError covers what onError did. Otherwise skipMessages or row removal would drift. Test fakes of NotificationRepository probably also need the renamed parameters, and the two removed methods dropped.

Tests should cover several things. Accepting sends manageInviteNotification with the item's groupId, subtype, attending status 1 and the club id. Declining sends -1, and an empty club id when notificationData is null. A readNotification error carrying the already-read code still emits the adapter position on removeNotificationByAdapterPosition. A failed delete still bumps skipMessages. A list response without readAll leaves the read-all action enabled.